Coroutine code in the view models, dialogs and activity helpers gets its dispatcher from calls like mo0.V7kB() and mo0.VWY(), whose names say nothing. Readers cannot tell which thread the work runs on. Each call site should name its dispatcher plainly, using the standard coroutine API, so threading is obvious and easy to maintain.

Right now SpecialEffectsVM.getSpecialEffectsInfo launches in viewModelScope with a context from mo0.V7kB(), and then calls RetrofitHelper.request. Elsewhere, animateRecentVipRecordEnd and NewUserCashProgressDialog switch with withContext(mo0.VWY()) to wait out a delay or an animator. Those helper names hide the dispatcher, so I have to dig to learn where a network call or a wait actually runs. The request is blocking-style I/O work and the waits are background pauses, so I am pointing every one of these sites at Dispatchers.IO, the intended target, and dropping the mo0 import from each file. I am not wrapping this in another project helper, because that would just move the opacity somewhere else.

V7kB and VWY are distinct calls, so I still need to check that routing both to IO causes no change wherever a result touches views. That matters most after the withContext blocks, where the animator updates should resume on the caller's context. Other files that use mo0 need the same change, and mo0 may end up unused. A test should confirm that getSpecialEffectsInfo still completes its request and delivers the result, and that the animations still continue after the delay.